The unlock command still refers to the old short-named packages for logging, the message bus, script commands and preconditions. It also posts its "unlock not allowed" warning through a bus method that is no longer the one in use. The codebase is moving to descriptive package names and a single message-sending call, and the sibling command and listener classes are being moved over at the same time. This class needs to follow so the module compiles consistently. The command's behaviour must not change.

Right now UnlockCommand imports Logger from bx, MessageBus from cd, Command and CommandResult from dc, and Preconditions from ec. It implements Command. In the branch where no force flag is given and encryption still needs a password, it logs at debug level, calls messageBus.publish with a DEVICE_ERROR, WARN-severity DsMessage built from the unlock-not-allowed string, and returns CommandResult.FAILURE.

The packages are being renamed to logging, messagebus, script and util, and the command interface is now ScriptCommand. The other bus callers, such as InvalidCommand, PasswordOrPolicyChangedListener and AdminModeDirector, are moving from publish or send to sendMessage. If this class keeps the old imports or the publish call, it breaks as soon as those names are gone. So I update the five imports, change the implements clause to ScriptCommand, and switch the single publish call to sendMessage. The message arguments stay exactly as they are.

I considered keeping publish as a delegating alias on MessageBus. That would leave two ways to send the same thing, though, and the rest of the module is converging on sendMessage, so I won't. The class stays @Deprecated, and NAME stays "unlock". I still need to check that ScriptCommand's execute signature matches what UnlockCommand overrides. I also need to check whether other call sites in this file use the bus or logger in ways that changed. A test should confirm that the non-forced encrypted path sends exactly one WARN DEVICE_ERROR message through sendMessage and returns FAILURE. It should also confirm that the forced path does not send that warning.